In the image picker grid, selecting one image makes the dimmed selection mask show up wrongly on other cells, or leaves unselected cells looking half-transparent, because the mask's transparency seems to be shared across cells. Each cell's mask should follow only that cell's own selection state.

In getView of SelectImageAdapter, I set the alpha on holder.selectedMask.getBackground() to 120 for a chosen image and to 255 otherwise. Drawables created from the same resource share a constant state, so setAlpha on one cell's background probably changes every view that uses that drawable, including reused cells and other screens. That would explain the mask opacity leaking between grid items. Calling mutate() first gives each view its own drawable state, so the alpha stays local to that cell. It is the usual fix and touches nothing else.

Other options would be a separate translucent drawable resource or setting alpha on the View rather than its background, but those change layout resources or how the index text looks. mutate() only has an effect the first time it is called on a drawable, so calling it on every bind is cheap. A test should select one item and check that a different item's background alpha stays at 255.